The member-code scanner on the cashier side has no test for what happens after a failed lookup. When a cashier scans a member QR code the store does not know, the screen should show the "记录不存在" error. Once the cashier dismisses it, the very next valid member code should still open that member's details. If a failed lookup ever leaves the scanner stuck or ignoring codes, the cashier has to back out and reopen the camera at the counter. I want this recovery behaviour covered so that a regression fails the build.

The capture activity's existing test feeds one good member code through the `scanCallback` field. It then checks the started intent's `StoreMemberModel` extra and that the activity is finishing. Nothing covers the failure path. The scenario I care about goes like this: an unknown code brings up an `AlertDialog`, the cashier presses its positive button, and the camera must still accept the next code and act on it. Whether the activity keeps its decoding state alive after the error depends on code I still need to read. A test that drives the real sequence is the most direct way to pin it down. A test of some internal flag would not do that.

I reuse the same setup as the existing test. That means the `standIn` server with `StandIn.storeId(3)`, camera permission granted through the shadow application, and the beep turned off on `captureManager` so it does not interfere under Robolectric. The first scan sends a `memberInfo` payload with value "999". I wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, assert the message text is "记录不存在", and tap `BUTTON_POSITIVE`. The tricky part is timing. The camera accepts only one code in 2 s, so a second code sent immediately would probably be dropped by that throttle, not by any bug. I sleep 2100 ms before the second scan so the test checks recovery rather than the rate limit. The cost is a slower test, but that is clearer than reaching into the throttle's internals.

The second scan carries value "42". I wait for `peekNextStartedActivity()` to be non-null, then assert two things: the started component is `VIPInfoActivity`, and its `memberId` extra is "42". This ties the successful open to the second code, so a leftover result from the first code cannot pass the test. No production code changes here; this only adds coverage. If the test fails, that failure is the signal to fix the activity.